Across the ad adapters, the field holding the log tag, the position id and the event listener go by different names from one class to the next. That makes the shared base classes hard to read and easy to misuse. The base handlers are moving to one consistent set of field names. The full-screen video wrapper still refers to the log tag by its old name, so it will stop building once the base class changes. I want it updated so it uses the same log tag field as the other adapters and logs exactly as it does today.

FullScreenVideoAdWrapper extends AdBaseHandler and logs through AdLogger4 in many places. These include the load listener's onError and onFullScreenVideoAdLoad, the verbose line in showAd, and each callback of the FullScreenVideoAdInteractionListener: onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo. Every one of those calls passes an inherited field called `tag` as the first argument. The event forwarding already goes through `adEventListener`, so this class only lags behind on the tag.

The sibling adapters show the direction of the cleanup. InterstitialAdAdapter moves from `tag` to `logTag` and from `posId` to `positionId`. BannerAdLoader moves from `listener` to `adEventListener` and from `posId` to `positionId`, and it already calls its log tag `logTag`. NativeExpressAdLoader moves from `tag` to `logTag`, from `adListener` to `adEventListener`, and from `notifyLoadFailed` to `handleLoadError`. So the log tag is ending up as `logTag` across the hierarchy. Once the field AdBaseHandler exposes carries that name, every `tag` reference here becomes a compile error. That is the real need: make this class follow the shared name.

I'll rename the reference and leave the field alone. I could keep a `tag` alias in the base class, or add a local `tag` field here that copies `logTag`. Either one would bring back the split naming the refactor is trying to remove. A local copy could also drift if the base value is set after construction. A plain rename of every use keeps one source of truth. Only the first argument of each logger call changes. The decoded message pieces, the concatenated codes (`i`, `i2`, `s`), the log levels (info, verbose, debug) and the `ShapeFillContent` suffix in showAd all stay as they are. I'm not sure what `ShapeFillContent` refers to, and this change doesn't need to touch it.

There are some details to check. Most of the calls sit inside anonymous listener classes, so `logTag` resolves through the enclosing instance. I need to be sure nothing in those inner scopes shadows it. KsLoadManager.FullScreenVideoAdListener and FullScreenVideoAdInteractionListener probably don't declare a member with that name, but it's worth confirming. BannerAdLoader takes a constructor parameter named `logTag` that it passes to super, so I also need to check how AdBaseHandler is constructed and that it really exposes a `logTag` visible to subclasses. I should also catch every remaining `tag` in this file, including any outside these hunks, such as in isReady-style checks or destroy paths.

Other subclasses of AdBaseHandler, and of RewardBidAd and CsjBiddingAd, have to move in step. Any class still using `tag`, `posId`, `listener`, `adListener` or `notifyLoadFailed` will break in the same way. A project-wide search for those old names is the practical check before I call the rename done. This class looks like it uses only the tag. It already calls `finishLoad`, `reportLoadFailure` and `setExtraInfo`, and nothing I know of renames those, but that still needs a look against the base class.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a test should confirm that loading with a stubbed error and with a successful ad list emits log lines under the same tag value the handler was built with. It should also drive the interaction callbacks to confirm they still reach `adEventListener` as before: onFeedbackBasic on start, onFeedbackWithDeviceId on end, onFeedbackWithIds and then onAdClosed on dismiss, plus onAdClicked and onSkippedVideo.